When a school card update arrives with an empty position, the card detail page still shows the previous latitude, longitude and location type. The stale location reads as if it were current. An empty position should leave the card with no coordinates and an unknown location type, the same as a fresh card.

Right now `getDataFromJS` reads the `position` string from `resultData`. It overwrites `bean.latitude`, `bean.longtitude` and `bean.locateType` only when that string is non-empty. Because the bean is reused across updates, an empty position leaves the old values in place, and the comment even describes this as intended. The fix is to reset the three fields before the check: latitude and longtitude to null, and locateType to "0", which matches what a new bean starts with. The non-empty branch then overwrites them as before. This is simpler than adding an else branch, and it keeps one default path.

The existing test asserts the old "keep" behaviour, so it has to be flipped. It should assert that latitude and longtitude are null after an empty position. It should also check through the UI that the location type text shows the "unknown" string (`weizhi`), which probably depends on locateType "0" mapping to it.